When a survey attachment is downloaded, the save dialog should offer the file under the name the server gives it, for example "Маршрут №12 Вокзал — Проходная №1.pdf". It should not use a local or internal name. That way users see a readable, meaningful file name when they save it.

The survey download test grants WRITE_EXTERNAL_STORAGE and taps "button_download_attachments". It then answers the next started activity-for-result with a FileProvider URI for "route12.pdf" in the cache dir, and checks that the file ends up non-empty. Only the byte transfer is checked. The test never looks at what title the create-document intent suggests to the user, so a wrong or generic name would go unnoticed. The real name comes from the server and can hold Cyrillic, "№" and an em dash, so the app-side code that builds the intent probably needs to pass that name through as Intent.EXTRA_TITLE. Where that name is read still needs a look.

In the test I keep the started intent in a local, assert its EXTRA_TITLE equals the server-given name, and then feed the same intent to receiveResult. That pins the exact title, non-ASCII characters included, without changing the rest of the flow.